The view binding class for the zdyyl weight popup, and its sibling binding classes, implement an interface named b_2 from package k3. Their fields, parameters and return values carry annotations named j0_2 and k0_2 from package annotation2. It is unclear what those names stand for. Because the classes do not implement the standard ViewBinding interface, code that expects a ViewBinding cannot take them. Tools that read nullability also cannot see which values may be null. The bindings should implement the standard view binding interface and carry the standard non-null and nullable annotations. Their behaviour should stay the same.

Today PoupAddZdyylWeightBinding implements b_2. It marks rootView, chooseWeightTv, weightContainer and weightLl with @j0_2, and uses the same annotation on the private constructor, getRoot, both inflate overloads and bind. Only the parent ViewGroup in the three-argument inflate carries @k0_2. From that usage, j0_2 seems to play the role of a non-null marker and k0_2 a nullable one, since parent is the only argument that may be null: the one-argument inflate passes null for it. I will treat them that way, although the names themselves are unclear. b_2 is implemented through getRoot with @Override, which matches the ViewBinding contract. The fix is to switch the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding.

I will not write a local adapter that wraps b_2 or make b_2 extend ViewBinding. That would leave the unclear types in every generated binding, and callers would still see no standard nullability. Replacing the names directly keeps each class shaped the way standard view binding output looks. The logic stays untouched. inflate still inflates unattached, adds the view to parent when attachToParent is true, and returns bind(root). bind keeps its missingId block, where id names the missing view for the error message.

One edge case stays as it is. Calling inflate with attachToParent true and a null parent still fails at parent.addView. Marking parent @Nullable does not change that. The same swap has to go into the other binding classes in this module, such as PopupVacateBinding, ToastTextLayoutBinding and ToastTextLayout1Binding, and into ItemModifyInfoTabRightBinding in com.tamsiree.rxpay. It probably has to go into further bindings too. I still need to check that the build depends on the androidx annotation and viewbinding artifacts. I also still need to check whether anything else refers to b_2, j0_2 or k0_2, in casts or method signatures, so that those references can move to ViewBinding.

A test should assert that PoupAddZdyylWeightBinding.inflate returns an instance assignable to ViewBinding. It should check that getRoot returns the inflated LinearLayout and that chooseWeightTv, weightContainer and weightLl are non-null. It should also check that bind on a view missing one of those children still throws with that child's resource name.